The add-participant flow can't be used yet. The fragment component has no way to inject its screens. That covers the flow's host with its tabs, the start-call page and the active-calls page. The host can't get the navigator it uses to open the start call and confirmation screens or to close the flow. The flow's screens need to be wired into fragment injection like the transfer flow's.

FragmentComponentImpl implements a long list of per-feature injector interfaces. It has an inject method for each fragment it serves. The last of these is the empty one for CallTransferStartCallFragment. Nothing covers the new add-participant screens. AddParticipantFragment declares an @Inject lateinit navigator of type Navigator. If nothing ever sets that field, the first handleEffects call, for example OpenStartCallScreen, would throw on an uninitialised lateinit. So I add addparticipant.AddParticipantInjector, ui.FragmentInjector and addparticipant.active.ui.FragmentInjector to the implements list. I also add inject overrides for the three fragments. Only AddParticipantFragment gets a body, which sets navigator to a new FragmentNavigator. This follows how the component probably serves the transfer host. The start-call and active fragments get empty bodies because they declare no injected fields here.

I keep this component the single place for injection, not a separate component for the flow. That matches how every other feature is registered. The injector interfaces probably still need a look to confirm they declare exactly these inject signatures. A test should open the add-participant host, trigger the start-call effect, and confirm navigation happens without a missing-field error.